The settings screen test covers too little, and not the way a user gets there. Today it calls the drawer's settings menu item directly, flips the speed override switch programmatically, and checks that the value survives a freshly built host. It never checks that the rows show their titles and the user's units. It never taps anything a user would tap. It does not cover leaving Settings and coming back within the same session, and it does not cover the logout button at all. I want the test to walk the real drawer and rows, and to cover signing out back to the login intro, so regressions in what users see are caught.

Right now the test signs a user in by building a `UserLoginProcess` by hand from the authentication manager and user manager it pulls out of the graph. It launches the host and opens Settings by calling `NavigationMenuItem.SettingsMenuItem().onClick(host)` directly. It then calls `toggle()` on the speed override switch and checks `RecordSettingsStorage`. Finally it finishes the host and builds a new one with Robolectric to see the switch restored. None of this goes through the drawer UI or a row click. So a broken drawer entry, a row whose click listener isn't wired, or missing titles would all pass. The logout button has no coverage.

I want to drive things as a user does. For sign-in, I'll pull the sign-in sequence into a helper that takes the email: create the ecomm user, log out, process the login, launch from the launcher. That lets two tests use different accounts, and I'll fetch `userLoginProcessProvider` from the graph rather than constructing it. To open Settings, I'll open the `drawer_layout` at `GravityCompat.START` and scan the `navigation_drawer` RecyclerView for the row whose `nav_menu_text` reads "Settings". The entry may sit below the fold, so I scroll position by position, re-measuring and re-laying out each time, because Robolectric won't lay the list out on its own. The text view itself may not hold the listener, so I walk up the parents until one `hasOnClickListeners()` and click that.

There is one Robolectric quirk. The screen sets the units spinner's selection, and Robolectric's spinner reports each `setSelection` immediately, while a device reports once laid out, with a view. I'll set `robolectric.useRealSpinnerSelection` around the click and clear it in a finally block, so it can't leak into other tests. The wait then has to cover both the switch existing and the screen showing "(no id): Metric". Otherwise the spinner may not have settled yet. I'll generalise the polling loop into a `waitFor` condition helper with a longer deadline.

The first test asserts the titled rows are on screen: Units, Metric, Voice feedback, Speed override, Screen on, Unsynced workouts. It then uses `performClick()` on the speed override row rather than `toggle()`, so the row's own click handling is exercised. After the tap it checks the row's title and checked state through a small helper that reads the first child TextView, and checks the stored value. Instead of a restart, it taps `tabbar_tab_prerecord` and waits for `RecordFragment`, confirming the switch is gone. It then reopens Settings through the drawer and expects the flipped state. This is the path users actually take. Rebuilding a host also never proved the screen re-reads storage on re-entry within a session.

The second test opens Settings, taps `logoutButton`, and waits for `LoginIntroFragment` with the login button visible. It asserts both the log-in and sign-up landing buttons appear, `UserManager.currentUser` is null, and navigation is locked. Without that last check the drawer could still be reachable after logout.

Imports change to match: the View, TextView, DrawerLayout, RecyclerView, GravityCompat, Duration and `assertNull` come in. The now-unused `NavigationMenuItem`, `AuthenticationManager` and `Robolectric` go out. Both tests still log out and stop the server in finally blocks, so one test's session doesn't bleed into the other. The class doc gets rewritten to describe the three behaviours now pinned.